When no plugin data is stored yet, the PluginData that gets loaded shares its main settings object with the cached defaults. Editing those settings and saving quietly changes the defaults that later loads start from. Loading with nothing stored should give settings that can be edited on their own, while the cached defaults stay untouched.

Today getPluginData parses the stored JSON with Gson. When that yields null, because nothing is stored or the JSON is empty, it builds a new PluginData with an empty ConnectionSettings and passes the object returned by defaultSettings() straight to setMainSettings. defaultSettings() returns the cached defaultSettings instance, and its own comment admits that later edits write through to it. Tests or callers that load, mutate the main settings (for example the carrier map rows or the miscellaneous settings) and save will leak those mutations into every later fallback load in the same process.

The least invasive fix is to hand out a deep copy at the fallback point. Serializing the defaults with PluginUtil.gson() and parsing the result back as MainSettings gives a deep copy without adding copy constructors across every nested settings class. This assumes the settings types round-trip through Gson, which they probably already must, since stored data is read the same way. I'll update both comments to match. A test should load with nothing stored, change a nested list in the main settings, then load again and check that the defaults are unchanged.